The news fragment's RxJava code is hard to read and maintain. It refers to the Observable type and its operators by short, meaningless names such as `l`, `a`, `b` and `Functions.b()`, so nobody can tell which call does scheduling, mapping or subscribing. Rename these uses to the standard RxJava 2 names, consistently with the other fragments and requests that use the same calls. Behaviour must not change.

Today onViewCreated builds a chain with `l.a(new ColdStartCheckCallable(this))`, then `.b(ioScheduler)`, `.a(bindUntilEvent(DESTROY_VIEW))`, `.a(mainScheduler)` and `.a(consumer, Functions.b())`. The page request ends in `.b(new ModelDataMapper())`. The same letter means different operators depending on what it is given, so `a` stands for a callable factory, a compose, an observeOn and a subscribe. That is the core readability problem. Read from their argument types, these are fromCallable, subscribeOn, compose, observeOn, subscribe with an empty error consumer, and map. I rename them in place and keep the order exactly as it is. In particular, compose with bindUntilEvent stays between subscribeOn and observeOn, so lifecycle binding and thread hops behave as before.

This only works if it is done together everywhere. NoticeFragment, LocalAlbumFragment, ContactsListFragment, CommentListRequest and ColdStartConsumer (which must implement `io.reactivex.functions.Consumer` instead of `g`) move at the same time. The base classes' requestPage return types and other callers probably need checking as well. Nothing here is new logic, so the real check is that the project compiles and an existing news-list load still maps responses and shows the tip header as before.